Ending a session does not lower the live-session count. The count should drop by one whenever a session ends, and it should never go below zero, even if it has already been reset. Without this, the reported number of live sessions only grows and becomes misleading.

In Holder, valueUnbound looks up the table of live sessions through the stored pageContext at application scope. The page context is recycled once the request that created it ends. When a later request ends the session, that lookup probably throws or returns nothing. The catch then sets hashtable to null, and the method does nothing, so the counter never goes down. A sturdier source is the event itself: event.getSession().getServletContext() reaches the same application attributes under LIVENAME without depending on a stale page context. I keep the never-below-zero guard and the do-nothing behaviour when the table or counter is missing. I also update the javadoc to say why the table is read through the session.

In LiveTest I add a test that opens two sessions, ends them one at a time through end.jsp, and checks the count goes from 1 to 0. Then it opens a third session and forces LIVECOUNTER to 0 directly in the servlet context's table. Ending that session must leave the count at 0, not -1.